On the group-buy promotion details screen, the struck-through original price text loses its other paint flags, such as anti-aliasing, when the strike-through is applied. It can look jagged or inconsistent with the rest of the text. The original price should keep its normal rendering and still show the strike-through.

Right now, after filling mSalesPromotionCost with the original price from getOriginalpricestr(), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carried are wiped and only the strike-through remains. That probably includes anti-aliasing, which TextView usually enables by default. The result is a price that is crossed out but drawn with degraded text rendering.

The fix is to read the current flags and OR the strike-through bit into them, so the existing bits survive. I could set the paint flag some other way, but combining with getFlags() is the smallest change and keeps the line's intent. Repeated loads of the data just set a bit that is already on, so nothing accumulates oddly. A test or manual check should confirm that after the price loads, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the view had before, anti-aliasing among them.